The setting row bindings all type their items as nested classes of NotificationSettingViewModel. That includes the header binding, which takes a SettingItem.HeaderItem. These header and cell items are not specific to notifications, so the settings screens should refer to them through a general settings view model. That way other setting pages can reuse the same rows without depending on a notification-named class.

Right now SettingHeaderBinding2 imports NotificationSettingViewModel. It casts the variable to NotificationSettingViewModel.SettingItem.HeaderItem in setVariable when the id is 62 and accepts that type in setItem. It also reads this.child as that type in executeBindings before pulling the setting text out of it. Its base class SettingChildBinding2 declares the bindable child field with the same fully qualified type. The switch row's SettingItemBinding and SwitchSettingItemBinding do the same for CellItem. The item hierarchy is really a general settings model, so I am moving all of these references to SettingsViewModel.SettingItem. I am not adding a second overload, because a new overload would leave two parallel types in use. The dirty-flag logic, the null check on child and the id 62 handling stay as they are. Only the type name changes in the header binding.

Everything has to move together, or the casts and the protected field will stop matching. That covers the base binding field, the header and switch bindings, the view model class itself and probably any fragment or adapter that builds these items. In the switch binding I am also swapping the custom listener adapter for the stock CompoundButtonBindingAdapter. A test should bind a HeaderItem through setVariable with id 62 and check that the header text appears. It should also check that any other id returns false.